The API-level wrapper helpers in zzc$$ExternalSyntheticApiModelOutline0 take parameters named i, i2, i3 and str, and one List named list. Nothing tells a reader what each argument means. This matters most for overloads that are all called m. Each parameter should be named for the value it carries, so call sites and the one-line bodies read plainly. Behaviour must stay exactly the same.

Every non-empty helper here is a one-line pass-through to a platform or library call or field. One builds a PerformancePoint from three ints, and one builds a DelegateLastClassLoader from a String and a parent ClassLoader. Another sets layoutInDisplayCutoutMode on a WindowManager.LayoutParams, and the last forwards a List to DefaultTimeBar.setSystemGestureExclusionRects. Because the overloads share the name m, only the parameter types tell them apart. Names like i and i2 then give no hint at the call site, and a reader has to look up the target API to know which int is which. I name each parameter after what the target API expects: width, height, frameRate for the performance point, dexPath for the loader, cutoutMode for the layout field, and rects for the exclusion list.

This is a rename only. Parameter names are not part of the method signature, so overload resolution and callers are unaffected, and no bodies or comments change beyond the renamed references. I leave the empty m() and m$1() methods alone. The companion helper class in the other module gets the same treatment so the two stay consistent. No new test is needed. Compiling the project is enough to confirm nothing else referred to the old names.